The calendar view classes (CalendarManager, the week and month pages, the navigator and base page) do all their date handling through a type imported as `org.a.a.q`, with one-letter methods like `a()`, `d(...)`, `b(...)`, `h(1)` and `i(1)`. Nobody can tell what these calls do without tracing them, and `d` and `b` mean different things depending on the argument type. The date logic should use Joda-Time's `LocalDate` with its real method names, and calendar behaviour must not change. Callers of public methods such as `getSelectedDate` and `selectDate` will see `LocalDate` in the signatures.

CalendarManager keeps today, the min and max bounds, the selected date and the focus date, all as `q`. It sets `today` from `q.a()`. `updateFocus` stores `focused.h(1)`. `shiftByWeeks` moves by `getFirstDate().d(delta * 7)`. `selectDate` only acts when `!selectedDate.d(date)`. The row logic near the end compares with `getFirstDate().b(selectedDate)`. The names say nothing, and the same letter is overloaded: `d` with an int moves by days, `d` with a date tests equality, `b` with an int moves by months, `b` with a date means "is after". That overloading is the real hazard for anyone editing this code.

I have to get the meanings from how the calls are used, and keep them the same in every file. `q.a()` is the current date, so it becomes `LocalDate.now()`. `h(1)` gives the first of the month, so `withDayOfMonth(1)`. `d(n)` becomes `plusDays`, and `d(date)` becomes `isEqual`. `b(date)` becomes `isAfter` and `c(date)` becomes `isBefore`. `b(n)` becomes `plusMonths` and `g(n)` becomes `minusMonths`. `i(1)` and `i(7)` become `withDayOfWeek` with `DateTimeConstants.MONDAY` and `SUNDAY`. I could add a thin wrapper with readable names, but that keeps an extra layer over a library that already has clear names, so I use `LocalDate` directly.

The mapping has to be identical everywhere, or the pages will disagree about ranges. `CalendarPage.isInRange` is inclusive: `!(firstDate.isAfter(date) || lastDate.isBefore(date))`. `CalendarNavigator.isSelectable` uses negated `isBefore`/`isAfter`, so the min and max dates stay selectable. The loops in WeekPage and MonthPage run while `!day.isAfter(last)`, so the last day is included. A wrong swap of `isAfter` and `isBefore` would silently drop or add a day at the edges. So I convert each call from its role in the expression, not from its letter.

Edge cases to check. Weeks are assumed to start on Monday, which matches ISO numbering where 1 is Monday. Month ends are computed as the first of the month plus one month minus one day, which handles February and 30-day months. A week that crosses a month boundary is built from the Monday before the first of the month. `selectDate` with the same date must still return false and leave the page alone. I also need to check how `isEqual` behaves if a null date gets in, since the old equality call may have differed.

Other code has to move together with this. WeekPage, MonthPage, CalendarNavigator and CalendarPage all need the same type swap. DayCell probably holds a date and needs updating too, as does any view code that calls `getSelectedDate`, `selectDate` or `setDates`. The build needs a joda-time dependency, and I should look at whether anything else still imports the old type. Once nothing does, the old type can be dropped.

Tests should pin down the following:
- A `WeekPage` built from a midweek date spans Monday to Sunday, with seven cells.
- A `MonthPage` for February ends on the right day, and moving forward and back lands on the correct first and last dates.
- `shiftByWeeks(±1)` moves the first date by exactly seven days.
- `selectDate` returns false for the currently selected date.
- `isSelectable` accepts exactly the min and max dates and rejects the days just outside them.